The companion library's logging helpers sit on the stream decryption class. Session, discovery and launch code all write their log lines through static methods on `CipherDataInputStream`, even though none of that code has anything to do with reading enciphered packets. This ties unrelated classes to the stream class and makes the stream class harder to read and change. Logging should live in its own place that every class in the package uses, and the stream class should carry only its stream logic. Log levels and messages must stay exactly as they are now.

Today `CipherDataInputStream` declares six static helpers: `logVerbose`, `logDebug`, `logInfo`, `logWarn`, `logError` and `setLogLevel`. Each one forwards to `CompanionLogger.getInstance()`. The first five call `print` with levels 2 through 6, and `setLogLevel` calls `setLevel`. `CompanionUtilSession` calls these helpers everywhere. Every entry point such as `startSession`, `stopSession` and `oskChgStr` logs a "start" line. The polling, send and dispatcher threads log their exceptions. The dispatcher logs each recognised packet type it receives. `CompanionUtilDiscovery` and `LaunchBroadcaster` do the same, so all three depend on a stream class only to reach the logger.

The cause is that the logging facade was put on the stream class, and the other classes borrow it from there. My plan is to move these static methods into their own small holder class, `CompanionLog`. It keeps the same method names and the same level numbers, and each caller changes only its receiver. The stream class then drops its copies and calls the new holder itself, for example in `setEncryptMode`, `readFully`, `dumpBytes` and `read`.

The other option the code suggests is to have every caller use `CompanionLogger.getInstance().print(n, ...)` directly. I'd rather not. That puts the numeric levels 2–6 at every call site, where a wrong number is easy to miss, and it makes a change far larger than needed. Keeping named static wrappers preserves the current call shape and the exact level mapping, so behaviour stays the same. One small point: `dumpBytes` still checks `CompanionLogger.getInstance().isVerboseEnabled(2)` directly, and that check can stay as it is.

What else has to change is every class that calls the old helpers. In this file that covers the session entry points, `PolingThread`, `SendThread` and `DispatcherThread`. Discovery, the launch broadcaster and the stream class itself need the same switch. Other files in the project probably call these helpers too, including whoever calls `setLogLevel`, and they need a look. Once the methods are removed from `CipherDataInputStream`, any caller I miss fails to compile, which helps me find them all. External users outside the package who called `CipherDataInputStream.setLogLevel` would break as well, so I should check whether that method is part of any public surface and move it along with the others.

There are a few edge cases. Message text has to stay byte-for-byte the same, odd wording included. `gameBoot` and `gameBoot2` both log "sendCommand start", and I keep that, because changing messages is not the goal here. The levels must also stay the same, for example `logWarn` for the BufferSizeResult and ScreenShotResult packets and for `CompanionUtilPacketCreateException`. If a level moves, that alters filtering. The new holder should not be instantiable and should hold no state, so the singleton in `CompanionLogger` remains the only source of level configuration.

For tests, I'd pin down that each wrapper routes to `CompanionLogger` at the expected level, with verbose at 2, debug at 3, info at 4, warn at 5 and error at 6, and that setting the level through the new holder changes what `CompanionLogger` prints. A compile of the whole package, with no references left to the old static methods on `CipherDataInputStream`, confirms the move is complete.